When an article's page cannot be fetched, for example because the server is unreachable, opening it should not leave the reader stuck. The loading dialog should close and the "error loading data" message should appear, so the user knows the article failed to load.

Opening an article shows a loading dialog while the page is fetched. When the fetch fails, the loading dialog probably stays up, or the error is never shown over it, so the reader just hangs. I need to check the failure path of the article download, make sure it dismisses the loading dialog, and then call the usual error dialog with R.string.error_loading_data. Both should happen on the main thread, because the fetch probably finishes elsewhere.

In the existing reader test, once the translation checks pass, I stop the stub server and open article 5002. The fetch completes asynchronously, so a single idle could return too early. Instead I use AppDriver.idleUntil until exactly two new dialogs exist beyond the count recorded beforehand: the loading dialog and the error. The test then asserts that the first new dialog is no longer showing, and that the latest dialog is an AlertDialog whose message is error_loading_data. Counting from `before` keeps dialogs left over from earlier steps out of the result.